On the tablet details screen, physical plate auctions currently get their own separate page, not the date, place and requirements page that physical property, mobile and surplus items use. Plates should show that same shared page, so their details and requirements appear consistently with other physical auctions.

In initInitialData, the ViewFlipper child is picked from the auction node's type. Child 0 is for cars, and child 1 is for physical property, mobile and surplus items. When a node is both physical and a plate, it is sent to child 2, a separate page. Any other combination keeps the current child. I want plates to use the bar's date, place and requirements page at child 1. The fix is to point that branch at 1. I'm keeping the branch itself rather than folding plates into the earlier condition, because I can't be sure which nodes the earlier branch already matches. Keeping it separate keeps the branch order and the cars case unchanged. The Javadoc also needs updating so it no longer mentions child 2.

Once plates land on the shared page, the requirements flow has to work for them too. The bottom bar helper should pass the auction node into RequirementsActivity as "AUCTION_NODE", so the requirements fragment can ask for that node's requirements. It currently passes only the API method. The layout probably still has a third child, and whether to drop it still needs a look. A test should check that a physical plate node shows child 1, that a cars node still shows child 0, and that opening requirements from a plate passes the node along.